In the store reviews screen, a response that was requested before a pull-to-refresh or a tag change can still arrive afterwards. When it does, it gets rendered into the list. The list can then show the previous tag's reviews or a stale page mixed with the fresh results. Only responses belonging to the current refresh or tag selection should reach the list. The other paged lists in the app need the same behaviour.

Today, fetchAppraisesByLabel sends appraiseByLabel and renders whatever comes back in onRxNext, as long as t.isSuccess. Both a pull-to-refresh and a tag click reset page to 1. The tag click also changes selectedTagId and fires a new request, but neither one does anything about a request that is already in flight. If the old request completes later, renderAppraises runs with its data. That data belongs to the old tag or the old paging state, so it can replace or extend the list with the wrong rows. Cancelling the Rx subscription would be cleaner in principle, but NetworkObserver is shared everywhere and I don't want to thread disposables through it. Instead I keep a requestGeneration counter on the activity. The refresh listener and the tag click both bump it before resetting page. Each fetch captures the counter's value when it starts, and onRxNext drops the response if the value has changed since.

Load-more does not bump the counter, so ordinary paging still appends. Refresh goes through fetchSummary. I'd need to check whether fetchSummary ends up in fetchAppraisesByLabel. If it does, the request it makes captures the new generation and is kept. The other list screens get the same guard. Where hideUi resets the loading flag, it also has to be skipped for stale generations, so that an old request cannot clear the flag on a newer one. A test should fire a tag request, switch tags, then deliver the first response, and assert the list contains only the second tag's items.